Several local variables in the app have misspelled or meaningless names. In the widget provider, for example, the SharedPreferences handle is called `stingsSP`. The names should be replaced with ones that describe what each variable holds, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the widget provider's update code, `stingsSP` holds the "WeatherData" SharedPreferences. The only use is one `getString("widgetWeatherData", null)` call, whose result goes into Gson. The name looks like a typo and tells the reader nothing. Renaming it to `sharedPreferences` is purely local. The preferences file name, the key, the null default and the Gson null handling all stay as they are, so nothing outside this function is affected.

The same kind of cleanup is going into other files alongside this one. It covers `weatherData2` in MainActivity, `alertMessage` in AlarmReceiver, `cityID`/`cityStorage` in the worker, `tt`/`mes` in MyApp, and the index variables plus `isNotABCDE` in the icon-trimming loops. In each case I keep the rename inside one scope and don't restructure anything. A test isn't really needed because behavior is unchanged, but a successful build and the widget still showing stored data would confirm it.